The credit-limit amount watcher, which resets the confirm button and shows the minimum-sum hint, is tied to the card design screen. It should work on the reduce credit limit screen instead, reading that screen's minimum amount and coin-display setting so the hint shows correctly.

Right now LimitAmountTextWatcher takes a CardDesignFragment and a CardDesignBinding and extends BaseAmountTextWatcher. On each raw change it resets btnConfirmCreditLimit with the design's button colour and an extra argument of 44. It then fills tvMinSum with the reduce_credit_limit_screen_min_sum string, using AmountFormatter.formatAmount(fragment.minAmount, fragment.currency, false, 2). The string resource and the button name both point to the reduce credit limit screen, so the types it is wired to are wrong.

I'm retyping the constructor to ReduceCreditLimitFragment and ReduceCreditLimitBinding and switching the base class to AmountTextWatcher2. On that screen the minimum amount probably lives on reduceViewModel, and the fragment has a needShowCoins flag, so the hint calls AmountFormatter.format with that flag instead of a currency and a fixed 2 decimals. The button-reset call loses the 44 argument; I still need to check that its signature accepts that form. I should confirm the callers now pass the new fragment type. A test should check that tvMinSum shows the view model's minAmount formatted according to needShowCoins.